Schedule screen tests can't point the app at a local schedules server, so they run against a training relay and never use the real opening-hours and holiday calls. The test setup that stores an enrolled relay's configuration can only override entries of the Pudo module. Tests need to override entries in other modules, starting with Schedules, so they can give it a base URL for a mock server.

Today enrolledWithConfiguration reads the bundled Italian configuration from R.raw.ita_standard. It takes the "Pudo" entry under "modules", merges the given map into that module's "configuration", and writes the result to the encrypted configuration.json. It also fills SharedPreferenceStorage with the session, starting with siteId "ITA10001". The module name "Pudo" is hard-coded in both the read and the write-back, so a schedules test has no way to set the Schedules module's baseUrl.

I'm adding a module name parameter that defaults to "Pudo", so every existing caller keeps its current behaviour. That is simpler than a second helper that would copy the whole file-writing and preferences setup. I'll update the KDoc to refer to the [name] module. If the name is missing from the bundled modules, getValue throws, and that is an acceptable failure in test setup. ScheduleScreensTest will start a MockWebServer and call enrolledWithConfiguration with "Schedules" and a baseUrl pointing at that server. Its tests should then show that the hours and periods screens load what the server returns, and that saving reaches the Set endpoints.